The preview-building code in PreviewUtils casts values that already have the right static type. It casts each entry from data.getPageTexts() to String and each entry from data.getPages() to SpannableStringBuilder before using it. These casts are noise. They draw redundant-cast warnings and make the indexing logic in the preview loop harder to read. I want them gone with no change in behaviour, in line with the same cleanup happening elsewhere in the project, such as the Map activity.

The loop in PreviewUtils reads the page text for page j with data.getPageTexts().get(j). It casts the result to String before handing it to CommonUtils.toWordList. Then, in three branches (single-byte token, picture token, single-character multi-byte text token), it reads data.getPages().get(j) and casts that to SpannableStringBuilder before calling subSequence on it. The call to toWordList without a cast probably compiles, since the Map activity drops the same kind of String cast on its own locals. The variable declared as SpannableStringBuilder cs must also accept the value. Both only hold if the getters are generically typed, as List<String> and a list of SpannableStringBuilder. So before dropping the casts I still need to check the declarations of getPageTexts and getPages. If either returns a raw list, deleting the cast breaks compilation and the typing has to be fixed there first.

I'm keeping the casts on the result of cs.subSequence(...), both the assignment in the picture branch and the setText call in the single-byte branch. subSequence returns a CharSequence, so the cast in the assignment is needed. The other one is outside this cleanup. The index arithmetic stays exactly as it is: one character per text token, eight per picture token, with the window at index - 1 to index or index - 8 to index. The comment warns that drift makes subSequence throw. Removing a redundant cast emits the same bytecode, so the observable result must be identical. An existing preview test, or a compile plus a quick preview render, is enough to confirm it.